On the charge map, tapping a marker before the station list has loaded crashes the app. The marker click handler walks the station list to find which banner page to show, and until the stations arrive that list is unset. A tap at that moment should be consumed quietly, just as a tap on a marker with no matching station is today. A regression test should cover this case.

In ChargeMapFragment's onMarkerClick, the code loops over mList. It compares each station's latitude and longitude to the marker position using exact double equality, and the matching index picks the banner page. The existing comment says the method returns true to consume the click whether or not a station matched. The loop reads mList.size() directly. When mList has not been filled yet, which probably means the station request has not come back, that call throws a NullPointerException. So an early tap crashes instead of doing nothing.

The least invasive fix is a null check at the top of the handler that returns true. That matches the documented "consume regardless" contract, and a user tapping a marker with no data to show gets the same result as the no-match case. I could instead initialise mList to an empty list where it is declared. That would change behaviour for other readers of mList, though, and it can still be set back to null later when stations are assigned, so a guard at the point of use is more robust. An empty but non-null list already works, because the loop simply does not run. Other places that read mList may deserve the same check, but I need to look at them first.

The test builds a fresh ChargeMapFragment without attaching it, so mList is null. It constructs a Marker from MarkerOptions with a position and a null delegate, calls onMarkerClick, and asserts it returns true without throwing. That pins both the absence of the crash and the consume-the-click result.